The autocomplete start test for product search only checks that the fragment's binding holds prediction items. It never confirms that the list puts any rows on screen. A list that has data but no layout manager draws nothing, and this test would still pass. The test should also prove that the autocomplete list lays out at least one row after its items arrive.

Today the test types "토너" into the search activity. It then idles the main looper, waiting up to 100 rounds of 50 ms for the `SearchProductAutocompleteFragment` to appear with items in its binding. Once the fragment is there, it reads `mItems` from its `ComposeListBinding`, asserts that the prediction names are non-empty, and checks that the first name is one of the products. The binding is fetched inline and thrown away, so nothing can inspect the `recyclerView`. The screen code probably sets no layout manager, which leaves the layout XML as the only source. If that source is missing, the RecyclerView has an adapter and items but lays out no children, and the current assertions cannot tell the difference.

I'll keep the binding from the polling loop in a variable instead of only pulling out `mItems`. After the existing assertions, I'll call `executePendingBindings()`, because in this test nothing runs a frame and flushes the data binding. Then I'll measure the recycler at 1080 by 1920 EXACTLY, lay it out, and assert `childCount > 0`. I measure the RecyclerView by itself rather than the whole content view, since the sibling Compose views may not measure outside a window. The assertion pins down the real need, that rows get laid out, not that some particular LayoutManager class is present.